Several Robolectric activity test classes each define their own copy of the same helpers: latest-dialog lookup, loading wait, and RecyclerView row layout. Some also repeat the broadcast-manager reset. These should live once in the shared test base, so every test starts clean and new tests can reuse them.

In InventarioTest, dialogo() casts ShadowDialog.getLatestDialog() to AlertDialog. Identical copies sit in ComprasTest, ArrumosTest, EncomendasArmazemTest, CriaEncomendaTest and EncomendasTest. The last two also carry carregado(), a linhas(activity, lista) that measures and lays out the RecyclerView, and a @Before line that nulls LocalBroadcastManager's mInstance so receivers from earlier tests don't answer broadcasts. One linhas copy guards a null adapter with ?: 0 and the other uses !!, so they have already drifted. I'm moving these into AppTestBase as plain public functions and keeping the null-safe linhas. The receiver reset, plus clearing FileProvider's sCache, goes in arrancaServico so every subclass gets a fresh state, not just the two that remembered.

For this file the work is deleting the private dialogo() and the imports it no longer needs. ShadowDialog becomes unused, and ShadowToast probably does too, since the toast wait lives in the base as esperaToast. I still need to check the file for any remaining direct ShadowToast use before removing it. A private override would clash with the public base function, so the local copy has to go. The tests themselves are the check: they should still compile and pass unchanged when run in one suite, where the shared reset matters.